The loyalty use case that streams the customer card is named StreamLoyaltyBalanceUseCase, and its siblings are misnamed the same way. The names don't match what the classes return, so callers get misled. Rename them to match what they stream, and update every consumer to compile against the new names.

TopCustomerViewModel takes a `streamCustomerCard` parameter, but its type is StreamLoyaltyBalanceUseCase. That class wraps LoyaltyRepository and exposes a Flow that works with CustomerCard, not a balance, so the type name contradicts both the property name and what the class delivers. The neighbouring StreamLoyaltyProgramUseCase and StreamLoyaltyTierUseCase are getting clearer names as well, StreamEmployeeCardUseCase and StreamLoyaltyCardUseCase. I'm renaming the class itself rather than adding a typealias, so there is one name to search for and no stale alias left behind.

Here only the import and the constructor parameter type change. The property name already fits and behaviour stays the same. The loyalty DI module builds the qualifier with `named<...>()` on the use-case type. Its comment says every lookup must pass the same key, so `transactionStoreKey` and each `get<...>(transactionStoreKey)` call site have to move together. A lookup left on the old type will fail to compile. The Koin module check test should verify that every view model still resolves, including LoyaltyViewModel, the coupon view models and PurchaseOverviewViewModel.